After students are added, edited or deleted, the refreshed list should look exactly like picking the same class in the spinner: same students, same order, same count. Today the refresh builds the list its own way, so the two views can drift apart.

Right now refreshElevesList loads the class's students with dbHelper.getElevesByClass, using the spinner's selected text. It sorts them by getNom_et_prenoms with compareToIgnoreCase, pushes them into the adapter, and calls updateValueNombre with the list size. That repeats, inline, work that searchByClass probably already does when the user picks a class. Any later change to how the class view is built, such as a different sort or extra fields on the counter, would have to be made twice or the refresh would quietly differ. The refresh also drops any name filter, so it matches a plain class selection.

I'll have refreshElevesList call searchByClass with the spinner's selected item, so there is one path. I still need to check that searchByClass loads, sorts and updates the count the same way before relying on it. The spinner lookup stays as it is, including the toString call on the selected item, so that edge case behaves as before. A test should assert that the refreshed list equals the class selection result, sorted by name ignoring case, with a matching count.